The app logs through two parallel classes in com.study.common.log, Logger and Logger2. Modules such as the apnea chart views, the questionnaire fragment, the heart risk chart, the OSS uploader and the algorithm data manager still call Logger2. We want every call site to go through the single Logger class, so logging output is consistent and there is one API to maintain. Log messages and levels should stay exactly as they are.

In SpoLineChartView, Logger2 is imported from com.study.common.log and used in two places. One is Logger2.info, which logs the index and spo2MinAllNight value when a point is marked POINT_STATE_DEVICE_SIGNAL_WEAK. The other is Logger2.warn, which dumps the minChartValueItem as JSON before draHrRect draws the abnormal-data rectangle. The same pattern appears across many other classes, using info, verbose and warn, sometimes with a TAG and sometimes with only a message, as in HomeQuestionnaireFragment. The need is consolidation: callers should stop depending on Logger2. The simplest step is to swap the import and the class name at each call and leave the arguments alone. That only works if Logger has matching static info, warn and verbose overloads, both the (tag, message) form and the message-only form. I still need to check that before switching.

Changing the class name keeps the messages, tags and the conditions that trigger them unchanged. Drawing logic is left alone, and so is the GsonUtils serialization inside the warn call. The sweep has to cover every file that imports Logger2. Any file I miss will keep working only while Logger2 exists. If Logger2 is deleted later, that file breaks the build, so a project-wide search for Logger2 is the real check. The main test is that everything compiles. A quick run of the SpO2 chart with weak-signal data, confirming the info and warn lines still appear at the same level, would cover the behaviour.